Three methods on the DeviceApi interface have names that say something other than what they do. isSdEnabled actually tests whether a file name is a photo. isFileExist tests whether a name is not a video. getFileSize parses a start time out of the file name. Anyone reading the protocol classes is misled. The goal is for these methods to carry names that match their behaviour, with no change in that behaviour.

In this protocol class, getFileSize returns 0 for a null name or one shorter than 20 characters. Otherwise it reads a timestamp from the leading date in the name, and the file-list parsing stores that value as endTime. isSdEnabled returns true only for names ending in ".JPG" or ".jpg", so ".Jpg" does not match. isFileExist always returns true here. The interface only compensates with trailing comments such as "is a photo" and "start time from the file name", and call sites elsewhere need long explanatory notes. I am choosing a straight rename over adding well-named wrappers and keeping the old methods, because wrappers would leave the misleading names callable.

The new names are isPhoto, isNotVideo and getTimeFromFileName. The rename has to reach the interface and every implementing protocol together, plus callers such as the transcoding checks that use !isPhoto. Other implementations and any callers outside the protocols still need a look. The method bodies stay as they are, so the existing quirks remain, for example the case-sensitive suffix checks. Tests should confirm that the renamed methods return the same results the old ones did for typical names, short names and null.